Code that reads a parameter matrix picks the integer or the double matrix by passing a bare literal, 1 for integer and 1d, 1. or 1.0 for double, and then casts the result to int[][] or double[][]. The choice rests on a one-character difference in a numeric literal and on casts the compiler cannot check, so writing 1 where 1d was meant silently selects the wrong matrix. I want each caller to state which matrix it wants by a readable name and to get a correctly typed result back with no cast. Behaviour should stay exactly the same.

Today ParametersMatrix exposes getMatrix and getCols as overloads that differ only in whether the argument is an int or a double. The value is never used; only its static type matters. Callers in ModelBayesianGraph, ParametersGraph, FilterParametersGraph and EstimateGraph pass 1 or 1d (or 1. or 1.0, depending on the file) and cast the result to int[][] or double[][]. The casts suggest getMatrix currently hands back something broader than the concrete array type, so a mismatch between the chosen literal and the cast would only surface as a ClassCastException at run time. updateParametersMatrix in ModelBayesianGraph follows the same pattern. Its int and double overloads are chosen by a trailing literal, and each calls getCols with a literal too.

The core problem is that a magic number encodes a type choice. The comments already have to explain that "the argument type picks the overload", which is a sign the call sites are not self-describing. I plan to give ParametersMatrix two named selectors, tINTEGER and tDOUBLE. They are probably declared as an int and a double constant, so overload resolution works as before and every existing overload, including both updateParametersMatrix signatures, keeps working unchanged. The getMatrix overloads can then declare int[][] and double[][] as their return types, which removes the casts and lets the compiler check the assignment. I considered an enum or a separate getIntMatrix/getDoubleMatrix pair. Either would break the updateParametersMatrix(int)/(double) overloading, which dispatches on the same kind of argument, and would touch far more code. Named constants of the right primitive types are the smallest change that fixes readability and typing together.

Every caller has to move over in the same step. That covers both copies of ModelBayesianGraph, both ParametersGraph variants (the lpm and bpm int and double reads before bindMatrix), both FilterParametersGraph variants (stringParamsTag, the map commit, and writeParamsMatrix), and EstimateGraph's raise of the rest of a row. Other files change as well, and I still need to check the whole project for any remaining getMatrix or getCols call that passes a raw literal, since those would still compile and silently keep the old pattern.

The edge cases are the easy-to-miss literals. 1., 1.0 and 1d all mean double and must all become tDOUBLE, and a stray 1 meant as double must not become tINTEGER. Nothing about the data changes. Split values rebuilt through pm1 are still truncated by the int matrix (3.7 becomes 3). FilterParametersGraph still needs at least six rows once the matrix is non-empty, and a count mismatch in updateParametersMatrix is still only printed.

A test should call getMatrix with each selector on a populated matrix and check that the int and double matrices come back with the expected contents, with no cast at the call site. It should also run the ModelBayesianGraph parameter round trip, archive followed by updateParametersMatrix and the rebuild of paras, and confirm the output matches the current behaviour, including the truncation of split values.